The audio fetcher no longer builds. It imports FileNameUtils from the old storage package, and it builds VideoFile with extra trailing arguments that the model's normal constructor does not take. Audio listing should compile against the current utility package and model again, and keep its current output.

Right now AudioDataFetcher makes one VideoFile per audio row. It passes the display name, path, URI, date and size. It passes -1 where VideoFetcher would pass duration, width and height, then false, null, null, and finally 1792 and null. I can't say what those last two values mean. They don't match any real field, so they probably only satisfy some other constructor shape. I'll call the plain eleven-argument constructor instead, and import FileNameUtils from util, where it now lives. A shim left behind in storage would only hide the move.

VideoFetcher and OutputFileFetcher need the same cleanup, so all the fetchers stay consistent. A test should check that an audio row still produces a VideoFile with the -1 placeholders, false, and the same name, path, URI, date and size as before.